Tests driven through the game host can tap the screen, but they have no way to press or release keyboard keys. A test that walks the player through a level needs to hold a direction and press jump. Test code in other packages also needs to call the touch input.

GameHost can already feed touch input. Its touch method builds a MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to graphics.getView(). That method is package-private, though, and there is no matching path for keys. A level test in the game's views package has to hold DPAD_RIGHT, press and release SPACE to jump, and then let go of the direction after a checkpoint. It cannot do any of that today.

I'll add a public key(keyCode, down) method that copies the pattern used by touch. It builds a KeyEvent with the same down and event time and an ACTION_DOWN or ACTION_UP. It passes repeat count 0 and sends the event through the view's dispatchKeyEvent. That route reaches the game's key listener the way a real keyboard would, so I don't need to call into input state directly. There's no auto-repeat, so holding a key means one down event and, later, one up. I'll also make touch public, because the test lives outside the host package. The level test exercises the whole path: it checks collected fruits, the checkpoint, the level-clear screen and the stored progress.